The PVR screens use names that don't match what the methods do. The method that switches a view to its error page is called showError4 in the recording-options view. In the shared view interface it is called showPendingAction, and the quota methods are named as if they dealt with "recordings". Callers are hard to read. The error-page and quota-display methods should have names that say what they do, consistently across these screens.

In CreateRecordingFragment, there are three places that put the options view into its error state. Two are in the recording-types callback: one when no types come back, one in onTypesError. The third is in the path that reuses cached recordingTypes when the array is empty. All three call RecordingOptionsFragment.showError4, and its doc comment already says it "switches to the error page before writing the message into it". The name showError4 says none of that. Meanwhile ViewInterface declares the same concept as showPendingAction, and RecordingListPresenter, RecordingsFragment and SeriesRecordingsFragment call it for fetch failures.

I am giving both the same name, showErrorPage. I am not merging them into one abstraction, because RecordingOptionsFragment doesn't implement ViewInterface. While I'm touching ViewInterface, I also rename the quota methods: showRecording becomes showQuota, updateRecording becomes showQuotaDetails, and showNoRecording becomes hideQuotaDetails. Their implementers and callers in PvrHomeView, PendingPresenter and FolderPresenter change too, along with the listener fields and comments. The rename changes no behaviour, so the existing arguments and error string resources stay as they are. What I must check is that every call site compiles against the new names. A test could confirm that an empty recordingTypes array still switches to PAGE_ERROR with pvr_error_message_recording_no_options.